VU control activity records come out with the download period reversed: the begin date of the period appears as its end, and the end as its begin. Users reading control activities from a vehicle unit download need the period reported in the right order.

Right now the VuControlActivityData constructor reads the 4-byte time at offset 24 into downloadPeriodEnd and the one at offset 28 into downloadPeriodBegin. A comment claims the end comes first in the buffer. The record actually stores the begin first, so every parsed control activity has its period inverted. The fix is to assign offset 24 to downloadPeriodBegin and offset 28 to downloadPeriodEnd, and to correct the comment so it doesn't mislead the next reader. Swapping the getters instead would leave the fields wrongly named, so I'll fix the reads themselves.

For the test, I build a zeroed record of RECORD_SIZE bytes. I place a big-endian seconds value for 1 January 2024 at offset 24 and one for 31 January 2024 at offset 28. I parse the record and check that getDownloadPeriodBegin is 1704067200000 ms and getDownloadPeriodEnd is 1706659200000 ms. Using two different dates makes an inverted period fail the test.